After a failed template load, the layout keeps handing out a detached, unusable elements object. layoutToLogical also returns values ten times too large next to the other coordinate conversions. Ruler-line cleanup deletes the real lines instead of only releasing cached wrappers. All three should behave consistently.

In loadTemplate I detach the old elements wrapper with clearHandle before calling jni_loadTemplate, but I leave the field set. When the load fails, elements keeps pointing at a wrapper with no handle, so callers probably get a dead object back. Setting the field to null right after clearHandle lets getElements build a fresh wrapper whether or not the load succeeds. I prefer this to keeping the old wrapper until the load finishes, because the native side may already have replaced its contents by then. In a related fix, RulerLines.clearHandle currently calls clear(), which deletes the native lines. It should only detach each RulerLine wrapper and then null the layout and the list.

layoutToLogical passes the raw jni_LayoutToLogical results straight through. A comment there says only logicalToLayout, logicalToPixel and pixelToLogical apply the factor of 10, which leaves this method inconsistent with them. I will divide both coordinates by 10 and remove that comment. Tests should check that a failed loadTemplate followed by getElements returns a usable wrapper, and that a point converted with logicalToLayout and then layoutToLogical comes back to its starting value.